The permission dialog helper calls its permission check and permission-name lookups through short, unclear names (`d.g.b.b.a`, `f_2.a`, `f_2.b`). Nobody can tell what they do without digging. The base activity and the sound-engine activity have the same problem. These calls should go through the real, readable library APIs: AndroidX for the grant check and AndPermission for the readable permission names. Dialog behaviour must stay exactly as it is.

Right now `showPermissionRequest` decides whether a dialog is needed by comparing `d.g.b.b.a(activity, permission)` against `PERMISSION_GRANTED`. It turns the single permission into display names with `f_2.b`. `createSettingsDialog` turns a list into names with `f_2.a` and joins them with newlines into the rationale string. From how they are used, the first is the AndroidX self-permission check. The two `f_2` calls are AndPermission's text transform, with one overload for a single permission and one for a list. I'll use the fully qualified `ContextCompat.checkSelfPermission`, matching the base activity's `checkHasPermission`. I'll also import `com.yanzhenjie.permission.runtime.Permission` and call `Permission.transformText` for both the string and the list forms. That lets overload resolution pick the right one instead of keeping two differently named helpers. I could wrap these in a local utility, but calling the library directly is clearer and matches the sibling files.

The sibling files have to move together. BaseActivity switches to ImmersionBar and AndPermission names, SoundEngineAct switches its `PermissionRequest` and `Action` callbacks, and PermissionDeniedHandler now implements `Rationale` with `showRationale`. Any other references to the old imports probably still need a look so the build stays consistent. A test should pin down three things. An already-granted permission only fires `onAlreadyGranted`. The left button text still depends on `canExit`. The settings dialog message contains the transformed names joined by "\n".